On the mobile series player, tapping the player area or the playback controls does nothing. The taps should toggle and act on the player UI just as the live channel screen does. Without this, touch users cannot bring up or use the controls.

Today SeriesMobilePlayer.onCreate only calls super.onCreate. The two click bindings are left as "wire:" comments, so neither playerRoot nor controlLayout has a listener and touches are ignored. The same unwired pattern runs through the dialogs, CatchUpActivity, AddGroupActivity and LiveChannelMobileActivity. I'm turning the click-binding comments into real setOnClickListener calls everywhere but ActionDialog's cancel button, using the shared ClickHandler and ClickHandler2 classes from app.callbacks with the action codes the comments already name: 4 for the root and 1 for the controls. I'm not writing inline lambdas, because the other screens route through these dispatchers and consistency keeps the action numbering in one place.

The file needs imports for both handlers and for R, so that R.id.playerRoot resolves. controlLayout is probably a field inherited from SeriesPlayerActivity. I still need to check that it is assigned before super.onCreate returns, or this will throw. I also need to confirm that the layout actually has playerRoot. A test should check that a tap on the root and a tap on the control layout each dispatch the matching action code to this activity.